The list fragments that extend BaseGetMoreListFragment do not all override its hooks under the same names. One uses getLayoutResId, buildRequest, registerFilter and handleBroadcast, while a sibling uses registerReceiverFilters, onReceive5 and getLayoutId3. Every fragment should implement the base class's hook names, so the overrides line up with the base and the list-building code stays typed.

In FinshedLoanFragment, four overrides carry names that probably no longer match the abstract hooks the base declares: getLayoutResId (returns 0), buildRequest (wraps createRequest with a cast to EKuaiBaoRequest), registerFilter and handleBroadcast (both empty). The @Override annotations are what surface this, and the sibling fragments show the names being used elsewhere: getFragmentType, createManager, configFilter and onOtherBroadcast. I rename the four methods and leave their bodies alone. I don't add bridging methods, because keeping the old names would leave dead overrides behind. The semantic shift from a layout id to a "fragment type" looks deliberate, since every sibling still returns 0.

In processList, the accumulator is a List<Object>, but it is filled from Loan entries and is meant to hold ReqLoan. I tighten it to List<ReqLoan> as the other fragments do. I still need to check that everything added to it is actually a ReqLoan, or the code will fail to compile. The check that matters is that the project compiles with every @Override resolving, and that the finished-loan list still loads and sorts.